The "last updated" time for cached tables such as weather is wrong on any phone that is not set to UTC. The rows are stamped in UTC, but the stamp is read back as if it were local time, so the shown moment is off by the phone's offset. For example, it is three hours off in Istanbul. The reported timestamp should be the true moment no matter what the device's time zone is.

In SelectHelper, lastUpdateValue reads the updated_at text, which CURRENT_TIMESTAMP writes in UTC. It then parses that text with a SimpleDateFormat in the device's default zone. The existing comment even says so. The epoch seconds that come back are therefore shifted by the local offset. The fix is to set the formatter's zone to UTC. Lenient mode stays off, so the empty table's 0000-00-00 still fails to parse and the value falls back to epoch 0. Converting in SQL is another option the code suggests, but pinning the parser's zone is the smaller change and keeps the parse-failure handling as it is.

The current test hides the bug. It parses updated_at itself with the same default-zone SimpleDateFormat and compares, so both sides carry the same error. I'll drop that raw Cursor query. The test will instead set the default zone to Europe/Istanbul, inside a try/finally that restores the old zone, and assert that lastUpdateValue("weather") is within 60 seconds of System.currentTimeMillis(). That pins down true-moment behaviour for a non-UTC device. The Cursor and SimpleDateFormat imports go, and TimeZone comes in.